The host tests hard-code "XSTORE" as the source system in the expected OMS return message in OmsLookupTest. The order source location type in HostTestSupport is hard-coded the same way. The tests should use the system code the product itself reports, so they stay correct if that code changes or is configured differently.

In OmsLookupTest, returnMessage builds the CWRETURNIN message the OMS should receive, with source="XSTORE" written as a literal. HostTestSupport sets the same literal through source.setLocationType("XSTORE"). Both encode an assumption about the Xstore system code that the production code probably derives elsewhere. If that value ever differs, the expected message no longer matches what Xstore sends, and the test fails for the wrong reason. Utils.getXstoreSystemCode() in dtv.xst.xom.locate.impl already exposes this value, so I will call it in both places instead of adding a test-only constant that could drift again.

Only the source attribute changes. Target, type, company, order number, quantity and reason stay literal, because they are test data rather than environment identity. The test should still compare the full message text, now including whatever code the helper returns. I also want to fix a misleading comment in Utils: the iso2Code lookup returns null when no ISO country has the given code, not when no available Locale does.